The lyrics dialog code carries needless clutter. It casts the result of findViewById to View before attaching click listeners to the smaller, larger and close buttons. It also keeps a WebSettings local, and its import, that is used only once, with two statements jammed onto one line. This draws lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the constructor, each of the three button lookups (R.id.smaller, R.id.larger, R.id.close) wraps findViewById in a cast to View. findViewById already returns View, so the cast is redundant and does nothing. setOnClickListener is defined on View, so calling it straight on the lookup result compiles the same way. In setSong, the code stores webView.getSettings() in a WebSettings variable only to call setBuiltInZoomControls(false), and that call sits on the same line after two tabs. I'll fold it into a single chained call, webView.getSettings().setBuiltInZoomControls(false). That makes the android.webkit.WebSettings import unused, so it goes too.

I'm not converting the listeners to lambdas or sharing one listener across the buttons. That would depend on the project's Java level and would change structure more than this cleanup needs. The Switch cast on sync stays, since it really narrows the type. Nothing about the font-size bounds, dismiss() or the sync check changes. This is purely mechanical. The only check needed is that the class still compiles and the dialog behaves as before: zoom controls off, and the buttons resize text and close the dialog. The other files in the same change probably get similar treatment, but that still needs a look.